The line in loadScript that builds the script build info is hard to read. It wraps scriptVersion in nested String.valueOf calls and a StringBuffer just to append " Build 797". Rewrite it plainly so maintainers can see what it does, while Installer.setScriptBuildInfo still receives exactly the same text.

Right now loadScript builds the build info by calling String.valueOf twice on scriptVersion, wrapping the result in a new StringBuffer, appending String.valueOf(" Build 797"), and calling toString. The existing comment already admits the nested calls change nothing. All of it amounts to scriptVersion followed by " Build 797", so plain string concatenation says the same thing directly. I keep the comment's first sentence and drop the note about String.valueOf, since that note only explained the clutter.

The edge case to check is scriptVersion being null. String.valueOf on a null object gives "null", and concatenation also renders null as "null", so the output should match either way. That holds if scriptVersion is an object type, probably a String; its declaration still needs a look. Nothing else in loadScript changes, and setNumberOfScriptIncrements still runs after the build info is set. A test should pin down that setScriptBuildInfo receives scriptVersion plus " Build 797".